In the material cost BOM report, a purchased material with more than one bill still in effect is costed as the sum of all of them. For example, R2 shows 4 + 4.5 instead of 4. Only the latest effective bill per material and key column should count, or the rolled-up costs are inflated.

Before joining back, the code builds queryPeriodDataSet to find the latest effectdate for each material and keycol. The problem is that the groupBy is given queryPeriodFields, which is queryPeriodGroups plus ",effectdate". Because effectdate is itself a grouping key, max("effectdate") is taken within each distinct date. The inner join on material, keycol and effectdate then matches every row again, so nothing drops out and older bills are added in.

The fix is to group by queryPeriodGroups alone. The select still projects queryPeriodFields, so effectdate stays in the data for max to read. I keep the inner join on all three columns and the removeFields afterwards as they are. Rows tied on the latest date still all survive, which matches the existing comment. I'm not adding a row-number or dedup step, since ties are meant to stay. A test should give R2 an older bill of 4.5 next to its latest bill of 4, both in effect. It should then check that S's R2 row shows 4, not 8.5.